FirebaseCartMigrator's static entry point is named getInstance, yet it returns nothing: it starts a cart migration. Its own doc comment has to apologise for the name. Callers should read as what they do, so the method needs a name that says it migrates.

Right now getInstance(Context) builds a JumkeyPreference, reads the stored customer and starts a migration, doing nothing when no customer is stored. Its javadoc opens with "Despite its name this returns nothing", which shows the name misleads. Nothing about behaviour needs to change, only the name. I'll rename it to migrate, since "migrate" fits the class and matches what the call sites guard on: isCartMigrated. Keeping getInstance as a deprecated alias isn't worth it, because every caller is internal.

The callers are JumkeyApplication.onCreate, LoginActivity's sign-in success path and CartMigrationTest, and each must switch to the new name. The javadoc should simply say it starts a migration. The comment next to service.migrateCart, which says it still uses the customer whose old cart was read, mentions "a later getInstance call" and needs updating too. The existing test already covers the behaviour. It only needs the new call name and should still pass unchanged otherwise.